The Java code that builds the recovery insight cards creates the object with an extra trailing "completion" argument (always null) and hands it to a coroutine runner. Today the class has no such constructor and cannot be run as a coroutine block, so those cards are never produced. It should run like the health insight collector and fill the caller's list.

Right now RecoveryInsightCoroutine is a plain class. Its constructor takes five parameters, with cards typed as ArrayList<StringPair3>, and it has a suspend run() that switches to Dispatchers.IO to compute CardioFitness and then appends cards. It is not a suspend function value, so a Java runner that expects a block cannot take it. It also has no constructor matching the call shape with a null completion. HealthInsightCollector had the same gap, so I'll solve it the same way. The class will implement suspend (CoroutineScope) -> Any?, and invoke will simply delegate to run(). A secondary constructor will accept a Continuation<*>? and ignore it. Java code then compiles unchanged and the Kotlin code stays clean. I'll also widen cards to MutableList so the caller isn't tied to ArrayList.

The completion argument is always null and is deliberately ignored, so nothing should depend on it. The cards are appended to the caller's list, so the caller has to wait for the block to finish before reading that list. The HealthInsightCollector callers now use CoroutineRunner2.runBlocking for this reason. The Java caller of this class still needs a look to confirm it does the same. A test should run the block through the runner and check that up to four cards appear in the fixed order. It should also check that a missing or empty result skips only its own card, and that the six-argument form behaves the same as the five-argument one.